DragHandler is typed against the generic DragState, FloatValue and UnaryFunction types, but those names also mean other things elsewhere in the codebase. The build's drag-in-progress state and the animations' float value are examples. The handler needs to name the lazy list's scroll state and its read/write float state unambiguously, so that it compiles and reads correctly against the types it really manipulates.

Today DragHandler holds a DragState field, takes one in its constructor, and copies it into a local inside invoke. In the branch that turns a pixel delta into an item fraction, it also casts dragTarget.owner to DragState and dragTarget.offset to FloatValue. That branch divides i2 by owner.itemSpan() and falls back to 0 when the span is zero. The observer local is typed UnaryFunction. The trouble is that DragState is also used for the build's drag in progress, and FloatValue for an animation value. The scroll state's fields, such as pendingFraction, min/max offset, canScroll flags, anchorItem, target, holder and dragScope, belong to a different concept. The casts are therefore misleading at best and wrong at worst.

I want distinct names rather than widening the shared types with scroll-only members. So I introduce ScrollDragState as an abstract class with currentOffset, itemSpan and applyItem, and FloatStateValue with getFloat/setFloat. The observer becomes Callback1. The supporting helpers, DragStates.currentOffset, Holder.forceRemeasure and a long coerceIn, are probably called from other branches. The division guard stays as it is. A test should check that 30 px over an itemSpan of 120 adds 0.25, and that a zero span adds 0.